The page-note sharing dialog misbehaves in a few ways. If every student in a class already has the note but the professor does not, the dialog opens with the class box ticked and the professor ticked and locked. Saving then shares with the professor without the user asking. Once the class box is cleared, the professor box stays locked. A professor who appears in several classes can get a duplicate share on save. Saving before the share data has loaded should do nothing. The cursor that reads existing shares should also be released.

At the moment the dialog reads the existing note shares from a cursor into a map keyed by lowercased username and logs each one. It never closes that cursor afterwards. Closing it as soon as the map is filled is cheap and stops the leak each time the dialog opens.

The main problem is how each class item starts. The class selector is set ticked whenever studentsChecked equals shareClass.userList.size(). Then updateClassSelectors ticks and locks the professor. The professor's own share status plays no part in that choice. So a note shared with every student but not with the professor opens with the professor ticked. Because saveShares writes any ticked user who has no active share, a plain open-and-save creates a professor share nobody chose. I will work out whether the professor is currently shared, using the same "not null and not D" test already used to build the professor item. The class selector should start ticked only when all students are shared and that flag holds. The flag defaults to true, so a class where the professor is not listed keeps the old rule. An empty class still matches on the student count, but now only if its professor is shared or not listed.

Next, clearing the class selector. Ticking it locks the professor checkbox, but nothing unlocks it when the box is cleared, so the user cannot then untick the professor. I will add a checked-change listener on classSelectorCk. When it becomes unchecked, it walks shareProfessorContainer's children and re-enables each shareSelectCk. I will only unlock on uncheck and leave ticking to the existing updateClassSelectors path. One thing still needs a look: whether updateClassSelectors or the existing click handler also toggles the checked state. If so, the listener fires during setup too, which is harmless because it only enables boxes.

In saveShares the same professor can show up under several classes, and each copy is a separate unshared, ticked row. So addShare can be called more than once for one username in a single save. I will keep a HashSet of lowercased usernames added during this save and make the add branch depend on the set accepting the name. Since it sits in the shared per-user loop, it also guards any student listed twice, which is fine. The removal branch stays as it is. I prefer this to editing noteShareMap in the middle of the save, because that map reflects the database state the comparisons depend on.

saveShares also depends on mNoteShareMap. If it is reached before the map is filled, probably through an early dismiss, it should simply return and not fail.

Tests should check several cases. All students shared but the professor not shared should open with the class box unticked and the professor free, and saving should write nothing. All students and the professor shared should still open ticked and locked. Clearing the class box should unlock the professor. A professor in two classes, newly ticked, should produce exactly one add. Saving with no loaded map should do nothing.